When the batch account authorization or the container role authorization request fails, the view model only logs the failure, so the screen keeps waiting as if no reply had come. Observers need a signal on failure too, so they can stop loading and react.

In PhoneAccreditViewModel, the success callbacks push their result into accountAuthResult and presumably roleAuthResult. The onFailure callbacks for accountBatchAuth and containerRoleAuth only call LogUtils.logInfo and set nothing, and the existing comment admits that observers cannot tell a failure apart from a request that never answered. Anything watching these LiveData objects, such as a spinner or a button that gets disabled until the reply arrives, is probably left stuck.

The smallest fix is to call setValue(null) in each onFailure, the same way success already calls setValue with the result, and to reword the comment so it says that failure posts null. Adding a separate error LiveData or a result wrapper would carry more detail, but it would mean changing every observer. This way, observers only need to treat null as "ended without a result". I still need to check each observer for null handling, because ones that dereference the value directly would crash on a failure. I should also check that onFailure runs on the main thread, as the existing setValue calls assume. A test should fake a failing TaskApi call and assert that each LiveData emits null.